CommentAdapter does not fit the shared BindingAdapter base as that base now stands. It passes a list that may be null where the base expects a list. It also looks up the replied-to comment through a property named items. The adapter needs to compile again and keep its behaviour: collapsed rows, the expand entry and reply-name lookup.

CommentAdapter takes a nullable List<MomentComment> and passes it straight to BindingAdapter. When binding a reply (replyId > 0), it finds the replied-to comment by searching `items` for a matching id. If the search finds nothing, it falls back to an empty name and a null comment for the span. The shared base probably now takes a non-null list and exposes its contents as `data`. Sibling adapters are being adjusted the same way. BroadcastWallScrollAdapter now defaults a null list to arrayListOf(), and listeners are moving to typed interfaces.

I keep the constructor parameter nullable so callers don't change, and default null to an empty arrayListOf() at the super call. I don't push non-null types onto every caller. The reply lookup searches `data` instead of `items`, and the not-found fallback stays as it is. The getItemCount logic, where a collapsed list shows ten rows with the expand link, stays as it is. Tests should check three things: a null list gives an empty adapter, a reply resolves the right nickname from the loaded data, and a missing reply target still yields an empty name.